The home-screen widget and the converter screen each compute cross prices against the base currency separately, and the widget parses stored values strictly. A custom base without a previous close can make the widget fail or disagree with the converter. Both should share one calculation.

Today `MainPresenterImpl.updateCurrencies` turns each currency's price and previous close into cross values against the base through a lenient `number` helper. Null or unparsable strings become 0 there, and a zero base close gives a change of 0. The widget service repeats the math with raw `Double.parseDouble`, so a null or non-numeric previous close on the base probably throws. It also keeps parallel `values` and `changes` lists instead of setting the cross fields on the currency. The two copies have already drifted apart.

I'll add one static method on `CurrencyDatabase` that takes the currency and the base and sets all four cross fields. I'll move `number` there too. Both callers already reach the database, so this beats keeping the helper in the presenter. The widget then stores `amount` as a field, drops its lists, and shows `amount * getCrossLastTradePrice()`. Its change display probably needs to read the cross percent change as well. A test should check that a base with a null or empty previous close gives a zero change and percent change, and that ordinary values produce the expected price ratio and percentage.